Other test classes, probably in other packages, need the shared fixtures of the account tests: the root organization DN, the ITIM service DN, the helper that waits for a request to finish, and the helper that grants everyone a service through a provisioning policy. Today these are package-private. The policy helper also gives callers no way to find or clean up the policy it creates. Make them reusable, and make the policy helper tell callers which policy it stored.

Right now `AccountManagerTest.ROOT_ORG` is package-private, and so is `grantEveryone`. That helper builds an `Entitlement` and a `ProvisioningPolicy` for the subtree of the root organization and creates it through `ProvisioningPolicyFactory`, but it returns void and discards the result. In `AccountRequestTest`, `ITIM_SERVICE` and `waitFor` are package-private too. A new test that wants to set up entitlements and wait for requests, probably from a different package, cannot reach any of them. The choice is to copy the fixtures or to widen their visibility. Copies would drift, so I make these members public and leave the other constants like `ADMIN_PERSON`, `MAIL` and `FILES` as they are until someone needs them.

For `grantEveryone`, the factory's `create` already returns something that exposes `getDistinguishedName()`. I return that `DistinguishedName` rather than the whole policy object so callers can look up, modify or delete the policy without depending on the factory's return type. Existing callers that ignore the return value keep compiling. The new consumer tests should check that the returned DN resolves to the stored policy and that `waitFor` still returns a final status within its 20-second bound.